The agent-availability check cannot get a working chat API client, because no implementation of one exists yet. Starting a chat, sending messages and attachments, rating a chat and authorising the realtime channel have nothing to talk to the widget's chat endpoints through. I want a real chat client available from dependency injection. It should use the same HTTP client, base URL and JSON handling as the rest of the widget API, so that agent availability and the chat features can resolve and work.

In the Koin module, one `single` builds the Retrofit instance with the shared OkHttp client and the Moshi converter, then immediately calls `.create(BeaconUiApiService::class.java)`. The only thing the graph can hand out from that setup is that one service. `AgentAvailabilityChecker` carries a comment saying it needs the chat's `ChatApiClient`, and that client has no implementation. So nothing bound in this module supplies it. Now there is a `ChatApiService` interface for the chat endpoints and a `ChatApiClientImpl` over it, and both need to be wired in.

I'd rather not build a second Retrofit with a copied builder chain, because that risks the chat calls drifting from the main API's client and converter. Instead I make the existing `single` hand out the `Retrofit` itself. Then I add separate singles that create `BeaconUiApiService` and `ChatApiService` from it. `BeaconRemoteSourceImpl` and anything else that asks for `BeaconUiApiService` by type should still resolve as before. I then bind `ChatApiClient` to `ChatApiClientImpl(get(), get(), get(), get())`. It takes the service, a `SessionStore`, an `ActiveChatProvider` and a `ChatResetListener`. The last one is used to build the multipart file part, though its name is unclear for that role. Whether those three types are registered somewhere still needs a look, because otherwise resolution just fails later. The stale comment goes. A test should check the module graph, for example with Koin's module check, and confirm that `AgentAvailabilityChecker` and `ChatApiClient` resolve and that both services come from the one Retrofit instance.